The message-sending task no longer compiles against the current utilities and database layer. It calls a network check and a conversation lookup that other code no longer uses under those names. Sending chat messages needs to build again and behave as before: fail with 101 when offline, and otherwise look up the destination's conversation.

SendMessageTask first checks NetworkUtil.isConnected. If there is no network, it sets err 101 on the protocol message, posts it and returns. Otherwise it fetches the conversation for destId through BaseApp's userDatabase.findConversionByObjectType and builds the query from that. The NetworkUtil class now offers only isNetworkAvailable, and its doc says callers once wrote isConnected for it. The other callers I'm touching use BaseApp.getInstance().database with the findChatConversionInfo… naming. So I'll point this task at isNetworkAvailable and at database.findChatConversionInfoByObjectType, and leave the logic alone.

I'm not adding a shim like an isConnected alias. It would keep two names alive for one check, and the rest of the code is converging on a single set of names. I still need to confirm that findChatConversionInfoByObjectType exists on the database class with the same argument and return type. A test should pin down that offline gives err 101 and an early return, and that a null conversion still takes the buildMessageQuery(destId, 0) path.